The use-reminder notification code gets the worker's context through a hand-written getter, getContext(), on UseReminderWorker. That getter exists only to expose the private constructor parameter. The background workers are being moved to plain Kotlin property access instead of Java-style getters and setters. The reminder code should read the context the same way, with no change in what notification it builds or sends.

Right now useReminderNotify calls worker.getContext() in four places. On Oreo and later it uses it to load the channel name and description strings and to look up the NotificationManager for the channel. Later it passes it to NotificationManagerHelper before posting the reminder under an id taken from SystemClock.uptimeMillis(). UseReminderWorker declares context as a private constructor parameter, so the only way out is an accessor. I am making that constructor parameter a public val. The natural Kotlin read is then worker.context, and the accessor can probably go. The other workers' helper functions are getting the same treatment: the income-interval, news and icon fetchers assign and read properties directly, and the seeder reads worker.locale.

One thing I need to check is that a public context property on a CoroutineWorker subclass does not clash with anything ListenableWorker already exposes. The existing code uses worker.applicationContext elsewhere, so I want the name to resolve to our constructor value. Behaviour should not change at all: same strings, same channel creation, same notify call. That means no new test logic. A build, plus the existing reminder-worker test if there is one, should confirm the four call sites compile. It should also confirm that any other caller of getContext() is updated.